The sticker adapter and the tag adapters keep their data in a static list field named mAnimals. The setter is setmAnimals, and the bind code calls each element "animal". None of these adapters deals with animals. They hold stickers, message tags and social tags, so the names mislead anyone reading or calling the code. I want these adapters to use a neutral, item-oriented name for the list, its setter and the bound element. The public setter should be called setItems. Behaviour must stay exactly as it is.

Each of these adapters has the same shape. RecycleViewSticker, TAG and TAG2 each declare a public static list called mAnimals. Their constructors assign the incoming data to it, and a setmAnimals method swaps it without notifying the adapter. getItemCount and getItem both read from it. In onBindViewHolder of the sticker adapter and TAG the current element goes into a local called animal, while TAG2 calls it data. In the sticker adapter, animal.Active decides whether the Glide-loaded image gets the grey saturation-zero ColorMatrix filter. The name is a leftover from a generic RecyclerView sample and says nothing about stickers or tags.

I'll rename the field to mItems, the setter to setItems and the local to item. The adapter already exposes getItem, so the new names match it. I'm renaming rather than adding a new accessor beside the old one, because the field is public static and callers probably reach it directly. Keeping both names would leave two spellings for the same shared list. I'm deliberately leaving the static-ness, the lack of notification in setItems, and the fixed ObjectKey("1") signature alone. That work is separate from a naming pass, and mixing it in would make this harder to review. The Javadoc on each field mentions setmAnimals and TAG.mAnimals, so those comments have to be updated to the new names to stay accurate.

Because the field and setter are public, every external reference has to move with them. That includes whatever calls setmAnimals after fetching new stickers or tags, and anything that reads RecycleViewSticker.mAnimals, TAG.mAnimals or TAG2.mAnimals directly. There seem to be two RecycleViewSticker classes in different packages, and both need the same rename. I'll search the whole project for mAnimals and setmAnimals, including any reflection or string use, and make sure nothing is left. The compiler will catch most misses, but a stale name in a comment won't break the build.

Nothing at runtime should change, so the checks are about equivalence. After setItems, getItemCount should match the size of the supplied list, and getItem(i) should return the same element as before. An inactive sticker should still be rendered greyed and an active one unfiltered. In TAG2, clicking a tag should still clear Active on every element and mark only the clicked one. A build with no remaining references to the old names confirms the rename is complete.